When a request fails partway through, the session lock can stay held and the cached page object can stay marked as in use. Later requests on the same session then block or find no free object. An Error during application setup is also swallowed, leaving a half-built global. The lock and in-use mark should always be released, only locks actually taken should be released, and setup Errors should surface.

Right now the servlet locks the session when `sessionflag` is set, then unlocks it on two paths. One is the early return after `server.setBuiltInObj` throws. The other is the end of the normal flow, after `tempobj.service` and `setIsUsing(false)`. If `service` throws, or anything else between the lock and the unlock does, neither runs. The session stays locked and `tempobj` stays marked as using. The unlocks also ignore `sessionflag`: it is cleared to false before `setBuiltInObj`, and `unlock` is called whether or not `lock` was. In the global-initialisation block, an `Error` is caught and dropped, so `global` can keep a broken instance.

I'll compute `sessionflag` right where it is used, as true when the request has no "executestr" attribute, and never change it afterwards. Then I'll wrap everything from the lock onward in one try/finally that unlocks only when `sessionflag` is true. That is cleaner than adding unlock calls at each exit. The early return after `setBuiltInObj` then goes through the same finally. An inner try/finally around `service` always resets `setIsUsing(false)`. In the Error handler I'll set `global` to null and rethrow, so the next request rebuilds it. Tests should check three things. A throwing `service` must release the lock, so a second request on the same session proceeds. An "executestr" request must never lock or unlock. An Error during setup must propagate and leave `global` null.